The overview tab's shortcuts do not go where they should. 外呼助手 and the "my customers" card are meant to open the customer queue tab with the pending customers and the advisor's own customers respectively. Today they land on the "我的" tab instead, and 外呼助手 shows the public pool. Both shortcuts should open the queue tab with the intended customers, matching the status screen's behaviour.

Right now TabSelectAction sets the status state itself: PUBLIC_POOL for kind 0 and PRIVATE_OWNED for any other kind. In both cases it sets the record state to RoleState.ALTERNATE_ROLE. That constant was the "我的"/Person entry, so the shortcuts switch to the account tab, not the queue tab. I am renaming that entry to ACCOUNT and making ALTERNATE_ROLE an alias for FOLLOW_UP. That keeps ResetStateAction kind 13 (我的数据) on the stats tab. Keeping the hard-coded values here would now send the shortcuts to the stats tab, which is still wrong.

Rather than pick yet another status and tab by hand, I will have a() build a StatusResetAction with the same two states and kind and return its result. StatusResetAction's kinds 0 and 1 probably already store the pending queue and the owned queue and select the queue tab, so the shortcuts will behave exactly like the status screen and cannot drift apart from it again. In OverviewTab, the wiring to CrmSectionContent has to swap so that 外呼助手 uses onFirst and 我的数据 uses onReset. A test should check that kinds 0 and 1 leave the status and record states the same as StatusResetAction does for those kinds, with the record state on the queue tab and not ACCOUNT or FOLLOW_UP.